The settings accessors now have more descriptive names. The old expiry getter was getExpiryDays; it is now getDaysBeforeIssueAutoDelete. The expired-issue cleaner still calls the old name, so it no longer matches the settings API. It should read the same day count under the new name, so that issue auto-delete keeps working.

ExpiredIssueCleaner.isExpired reads the configured day count from the settings twice. The first read is a guard: a value of 0 means never delete, so it returns false. The second read is the threshold: it works out the whole days elapsed since issueInfo.getTimestamp() and returns true when that count is greater than or equal to the setting. The settings getters are being renamed across the project. Other callers move to names such as getDownloadNotificationType, getNetworkRequestTimeoutLimit and isIssueAutoDeleteEnabled. This file still uses getExpiryDays, so it has to follow.

I'm only swapping the accessor in both places. The zero guard, the integer day division and the greater-or-equal comparison stay as they are. I'll also check the settings class to confirm that getDaysBeforeIssueAutoDelete returns the same value getExpiryDays did. A test should pin down three cases: a setting of 0 never expires an issue, an issue exactly N days old is expired, and an issue N-1 days old is not.